The payment analytics tracker still relies on the old analytics event types and the old error-metrics helper. Those are being retired in favour of the events2 trace API that other trackers are moving to. The tracker should keep sending the same customer-error, payment-method-selected and select-payment-method screen events, with the same data, but through the current API, so that the old types can be deleted.

PaymentAnalytics imports Action and Event from app.analytics.events and errorMetrics from app.analytics.metrics, but it already builds EventTrace, ActionTrace and ScreenTrace from events2. It calls analytics.track with a trace argument and passes name, action and properties to the trace constructors. The events2 traces use different parameter names: event, action, screen and params. Track takes event. Other trackers are being switched to ChargerString and ChargerLabel. I'll import those under the aliases Action and Event, so the declarations further down (selectPaymethodAction, gettingCustomerErrorEvent) keep their types without edits. I'll also take errorMetrics from analytics2, where it is an extension on RalroFen, so error.errorMetrics() still reads the same.

This is an alias swap rather than a rename to ChargerString and ChargerLabel everywhere. It keeps the edit small and matches how the charger information tracker handles the same move. The risk is in the named arguments. Each name has to match the events2 constructor exactly, and mixing positional and named arguments would compile but is easy to get wrong. A test should check that each of the three methods reaches analytics.track with the right trace subtype, event or screen value, and params. That includes the map from buildAnalyticsParams with the Google Pay flag.